After picking a picture from the gallery, the import screen sometimes decodes the same image twice: once from the pick result and again when the screen comes back to the foreground with a remembered picture. Also, if the saved picture can no longer be opened (deleted, access revoked), the screen crashes instead of handling it like any other unreadable image. Both should behave cleanly.

Right now, in the block that runs when the screen comes up, a missing pictureUri leads to requestImagePick when neither albumOpened nor waitingResult is set, and otherwise decodeImage(pictureUri!!) runs unconditionally. onActivityResult clears albumOpened as soon as a RESULT_OK arrives and then starts decoding off the main thread, which ends by posting message 239. Because albumOpened is already false by then, and decodeImage stores the URI in pictureUri, the restore path probably decodes the image a second time while the first decode is still running. I'll gate that else branch on !albumOpened and move the reset of albumOpened into the 239 handler, so the flag stays raised for the whole pick-and-decode cycle and drops only when the result is applied to the seek bars. I prefer this to adding a separate "decoding" flag, since albumOpened already describes this window.

Separately, contentResolver.openInputStream can throw rather than return null, for example when a persisted URI has lost its permission. I'll catch that and treat it as null, so the existing null branch handles it. One thing I still need to check is whether a failed decode posts 239; if not, albumOpened would stay true and block later restores. Tests should check that a single pick triggers exactly one decode and that an unopenable URI doesn't crash.